When the user taps one of the buttons on the cover screen and returns to the main tab screen, the app does not switch to the tab that button refers to. The main screen should open on the tab the user chose, and a later resume should not keep forcing that tab.

At the moment, onResume in MainTabActivity only fetches the intent and logs "resume". Nothing there reads which tab the cover screen's buttons asked for, so the radio group rg stays on whatever tab was last checked. The cover buttons probably record their choice in Cache.user's SZ field. I'll read that value on resume and check the matching RadioButton in rg. I expect this to drive the tab switch through the group's existing checked-change handling, but I still need to confirm that.

Once the value is used, I reset it to 7, which means "none" here. That stops a later resume, such as returning from another screen, from jumping back to the same tab. The bounds check, sz >= 0 and below rg.getChildCount(), makes the reset value, and any other out-of-range number, a no-op and avoids an out-of-range child lookup. The guard assumes every child of rg is a RadioButton. I also need to check whether Cache.user can be null at resume time. A test should show that each valid SZ selects the matching tab once and that a second resume leaves the tab alone.